Several Nuxeo operation test classes each define their own small private helpers for the same jobs. They build one-entry or key/value parameter maps, grant a permission on a document, or block ACL inheritance. DocumentACLTest has its own acl(user, permission) builder, and other tests repeat similar code. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is that every test uses one common way to do these things and reads more briefly, with the same behaviour.

Right now DocumentACLTest has a private static acl(String, String) that creates a HashMap, puts one user→permission pair in it, and returns it. The test then passes that map as newAcls or removedAcls to ModifyDocumentACL. UpdateDocumentTest has a near-twin called metadatas, and CreateDocWithACLTest has a varargs map. UpdateDocFileTest has map(key, Object value). GetAuditDocumentTest builds a map inline and blocks inheritance by working on the ACP directly. CladeJsonESWriterTest has a grant that always adds "Read". All of this comes from the lack of a shared helper in CladeTestCase, which every one of these classes already extends.

I plan to move the helpers into CladeTestCase. There will be a varargs map(...) that turns alternating keys and values into a Map<String, Object>, plus grant(doc, permission, principals...) and blockInheritance(doc). In DocumentACLTest, each acl(...) call becomes map(...), and the java.util.HashMap and Map imports go away because nothing uses them any more. The shared map needs to cover UpdateDocFileTest's case, where the value is a non-String Object. So the varargs probably has to be Object... rather than String... and cast the keys. An odd-length argument list should fail loudly, not quietly drop the last key. grant now takes the permission as an argument, so CladeJsonESWriterTest has to pass "Read" itself.

The tests should behave exactly as before. DocumentACLTest still sets ReadWrite for P1_USERS on /clade/esp1. It still gives bob Read with block set and sees an empty inherited list. It then still removes bob with unblock. If these tests keep passing, the shared map gives the operations the same data the old helpers did.